In the purchase-success callback of the hero activity, the two strings passed to the confirmation dialog are named successMsg and successMsg1. Those names don't say which string is the dialog title and which is the body. I'd like them named clearly, with the dialog's behaviour left exactly as it is.

In onSuccess, the code logs the result, shows the toast, and builds two local strings before calling showMessageBox. The first string is the short "恭喜您成功购买" heading. The second is the long notice about the carrier SMS and the support phone number. Because they are named successMsg and successMsg1, a reader can't tell what each one is for without opening showMessageBox. The numeric suffix also makes it easy to swap them by mistake. I'll rename them successTitle and successMessage, since those names match the roles the call gives them as title and body. I'm keeping them as separate locals rather than inlining the literals, so the long text stays easy to read.

Nothing else has to change. Both variables are local to this callback, and the text, the argument order and the switch on index after the call all stay the same. The only thing to confirm is that the dialog still shows the short heading as its title and the long notice as its body.